The medication time screen still uses the generic `ToolbarView` from the `common` package. Other screens are moving to dedicated toolbar variants split into back-style and close-style. This screen should adopt the close-style toolbar so it matches the other health tracker screens and stops depending on the old shared class.

Today `MedicationTimeActivity` binds `tbMedicationTime` through `@BindView(2131364437)` as a `common.ToolbarView`. Across the app the generic toolbar is being replaced by `com.evderia.android.ui.ToolbarCloseView` and `ToolbarBackView`. The health tracker screens, such as the exercise record and prescription record activities, get the close variant, so this medication screen should get it too. The change is only the field type and its import. The binding id stays the same, and the old `common.ToolbarView` import goes.

The layout resource behind that id probably still declares the old toolbar class. It needs a look and has to name the new view, or the bind will fail at runtime with a type mismatch. The same goes for any generated `_ViewBinding` for this activity: it must cast to `ToolbarCloseView`, as the glucose meter settings binding does for its back variant. Any calls this activity makes on the toolbar must still exist on the new class, so I should check its API. A test should open the screen, confirm the toolbar binds without a cast error, and confirm the close action still finishes the activity.